The glyph-font class is called Layout2. That name says nothing about what it does: it draws strings from a sprite sheet of glyphs. Every font field, parameter and local carries the name, which makes the text code harder to read. It should be renamed to describe what it is, with no change in behaviour.

The class wraps an Animation of glyph frames and offers stringWidth and drawString, plus spacing, shadow and offset settings and a copy constructor. In GameFlow the font and dialog statics are typed as Layout2, and so is the font parameter of drawCenteredText. That helper measures the string and draws it centred on the screen width. Nothing about the behaviour is wrong; only the name is unclear. I'm renaming the type outright rather than adding a subclass or alias. Java has no type aliases, and a shim would leave two names for one thing.

The rename has to reach every user, or the build breaks. That means the class file and its constructors, BaseScreen's static fonts, and TextLabel and TextBlock, including TextBlock's instanceof check and cast. It also covers VenueScreen.drawCentered, where I'll tidy the parameter names as well, plus KnockoutCompetition, LevelTable, PoolStarScreen and the tests that build a font directly. I'll check that no string or reflection refers to the old name. The existing widget and rules tests, which build the small font and wrap and measure text, should still pass, since only the name changes.